When a theme load fails while preparing the data directory or reading the header, the theme package file stays open. A failed thumbnail read does the same. Loading theme info can also overlap with other loads on the shared reader. The file should always be released, and loads should not interleave.

The full load calls fileReader.remove, then prepareDirectory and fileReader.load, and only after that enters the try block around readAllData. The try probably ends in a finally or catch that closes fileReader. If prepareDirectory throws because it cannot create the directory, or if load fails while reading the header, that cleanup never runs and the package stays open. Moving those two calls and progress.onValue(2) inside the existing try is simpler than adding a second try or closing by hand on each early exit. remove stays outside, since it is what opens the file. The thumbnail method's catch only logs the exception. I'll close fileReader there too, because the normal path probably closes it already.

loadThemeInfo uses the same fileReader instance, so a call that runs at the same time as another load could move its read position. Making it synchronized probably matches how the other load paths hold the lock, but that still needs a check. Tests should cover three cases: a failing prepareDirectory still closes the reader, a failing header load still closes it, and a failing thumbnail read closes it.